When more than one image menu screen is open, for example after opening one image menu from inside another, every screen shows the extras of whichever one was created last. Going back shows the wrong image. Each screen should keep and refresh from the "Id" it was launched with.

ImageMenuActivity keeps a static Bundle named savedInstanceState. In onCreate it is overwritten with getIntent().getExtras(). The comment says refreshView reads "Id" from this bundle. Because the field is static, a second instance created on top of the first replaces the bundle for both. When the user returns to the first instance and onResume probably triggers a refresh, it reads the newer instance's Id. The fix is to make the field a per-instance member and assign it through this instead of the class name. Each activity then holds its own launching extras. I could re-read getIntent().getExtras() wherever it is needed, but keeping the field means less churn for refreshView.

The onCreate parameter shadows the field name, so the assignment has to go through this. Any other static references to the field in the class need to become instance accesses. I still need to check refreshView and the onResume/onPause code. A test should open two instances with different Ids, then finish the top one and confirm the lower one refreshes with its own Id.